When a database opened through the recovering open helper turns out to be corrupt and deletion on corruption is enabled, the database file often is not removed. Most databases are opened by plain name, and the helper looks for that name in the process's working directory instead of the app's database directory. The corrupt file survives and the next open fails again. The same confusion affects creating missing parent folders before opening. Recovery should act on the file Android actually opens, whether the name is bare or an absolute path.

Right now `deleteDatabaseFile` takes `getDatabaseName()` and wraps it in `new File(databaseName)`. For a bare name like "app.db" that resolves against the working directory, not the app's databases folder, where the delegate helper actually keeps the file. `File.delete` reports failure by returning false, and that result is ignored, so the miss is silent and recovery quietly does nothing. The parent-directory step before opening has the same flaw: it builds a `File` from the raw database name, so it checks and creates folders in the wrong place, or gets no parent at all for a bare name.

The fix is to resolve paths the way the framework does, with `Context.getDatabasePath`. That returns absolute paths largely as given and maps plain names into the app's databases directory. So the helper needs a `Context`. The factory already has one in `configuration.context`, so `create` passes it through and the constructor stores it next to `delegate` and `deleteOnCorruption`. I could instead hard-code the data-directory layout from some other source, but that would copy framework logic and could drift from it. The parent-folder step should resolve `parentPath` through the same call instead of reusing the raw name.

Changing the constructor signature means every other place that builds a `RecoveringOpenHelper` directly, including tests, has to supply a context. Those call sites still need a look. One edge case also needs checking: `getDatabasePath` probably rejects relative names that contain a path separator, so a name like "sub/app.db" might now throw where it used to quietly point at the wrong place. Tests should cover three things: a corrupt database opened by bare name is actually deleted from the databases directory; an absolute path still deletes the right file; and missing parent directories are created next to the real database location.